Several deferred actions build their request parameters and menu entries with a pair type and map-building helpers whose names say nothing (qj4, ws3.h0, ws3.f0). Anyone reading the label, preferences, popup-menu or imprint code has to guess that fields b and c mean "first" and "second" and what each helper builds. The wanted outcome is that these spots use the standard Kotlin pair and map builders, so the code reads plainly and matches the other action classes. Requests must carry the same keys, values and, for the imprint form, the same field order.

Right now this class leans on qj4 as a pair type and on two ws3 helpers as map builders. In the label case it loops over a list, casts each element to qj4, reads the label name from b and the on flag from c, and passes two qj4 pairs to ws3.h0 to build a Map with "label" and "on" set to "1" or "0". The prefs_save case fills a two-slot qj4 array with "signature" and "undo_seconds" and passes it to ws3.h0. The popup menu walks a List of qj4 entries and reads a title and a zw1 action from them. The imprint case fills nine qj4 fields and calls ws3.f0, which returns a LinkedHashMap, and a comment there relies on that map keeping the listed order.

None of these names explain themselves. What b and c hold, or how h0 differs from f0, is unclear without reading elsewhere. Kotlin's Pair with getFirst and getSecond, plus MapsKt.mapOf and MapsKt.linkedMapOf, say the same thing in words any reader knows, and the runtime is already on the classpath because this file uses Unit and Ref.

I could keep the helpers and only add comments, or fill HashMaps by hand with put calls. Comments still leave readers unsure what qj4 is. Hand-built maps add noise and risk losing the imprint ordering. The library calls are one-for-one: mapOf takes a vararg of pairs, so a Pair array passes straight in from Java, and linkedMapOf returns a LinkedHashMap, so the imprint variable keeps its declared type and the order comment stays true. Kotlin's mapOf with more than one pair also keeps insertion order, so the label and prefs maps should not reorder either. I should still confirm that ws3.h0 did not promise something different, such as a mutable result that a caller writes into later.

The riskier side is the consumers of lists. The labels list and the popup entries list come from elsewhere. Once I cast their elements to kotlin.Pair, the code that builds them must put kotlin.Pair in, or the casts fail at runtime. Whether qj4 is already the same class as kotlin.Pair is unclear, so I will trace where those lists are built and change them too. The sibling ActionTask2 gets the same treatment for its kudos and life-event delete params. Other uses of qj4 and ws3 across the project probably need the same pass, so the pair type is consistent where lists cross class lines.

A few edge cases need checking. Some imprint fields, such as name, note or responsible, may be null. Pair accepts nulls and mapOf keeps null values, so the form body should see the same entries as before, though buildFormBody's null handling is worth a glance. The on flag is still unboxed from getSecond as a Boolean, so a missing value would fail the same way. Duplicate keys cannot occur in these literal arrays.

Tests should pin down the outward behaviour. A label change should produce exactly "label" and "on" with "1" or "0". prefs_save should send "signature" and "undo_seconds" as a decimal string, for example 10 becoming "10". The imprint body should carry all nine keys in the listed order with flags as "1" or "0". The popup menu should add one item per entry with the right title and wired action. A test feeding real kotlin.Pair lists would also catch a producer left on the old pair type.